When two or more background tasks of one UI service overlap, the first to finish clears the "operation in progress" state. If the service is being destroyed, that same task also runs cleanup while the others are still running. The others then lose their facade and listener. Cleanup should wait until the last running task of the service has finished.

Right now UnlinkDeviceTask's onPostExecute sets operationInProgress to false without condition. It then calls doCleanup whenever serviceDestroying is set. That is fine when only one task runs. With overlapping tasks, though, the first one to finish wipes the shared state that a sibling still needs. The comments say cleanup is deferred "while the task ran", so deferral for each task is already the intent. A single boolean just cannot represent more than one task. I'll count tasks instead. The constructor increments runningTaskCount. onPostExecute decrements it and derives operationInProgress from whether any tasks remain. It calls doCleanup only when serviceDestroying is set and nothing is left. The counter probably lives on AbstractUIService, and that needs a check.

The same pattern appears in every UI service's task, so all of them change the same way. Some of them need an explicit constructor added. One edge case: a task that is constructed but never executed, or one that is cancelled, never reaches onPostExecute. That would leave the count above zero, so I need to check whether any caller does that. A test should run two tasks, set serviceDestroying, and finish one of them. It should then assert that doCleanup has not run until the second task finishes.